Three startup and lifecycle problems need fixing in the application class. First, the OkGo HTTP logger prints full request and response bodies in every build, so release builds write sensitive payloads to the log. Bodies should be logged only in debug mode. Second, finishing all activities except one drops the whole activity list, so the surviving activity and any opened later are no longer tracked. Third, the Tencent location manager is created before the user's privacy consent is passed to the SDK. Consent should be registered first.

Right now the logging interceptor is always set to HttpLoggingInterceptor.Level.BODY. I'll choose the level from debugMode, which is probably already a field on this class and needs a quick check. BODY applies in debug and NONE otherwise. I'd rather keep the interceptor attached at level NONE than add it conditionally. That way the builder chain stays the same in both modes and only the print level differs. The Tencent fix is a matter of order. TencentLocationManager.setUserAgreePrivacy(true) has to run before getInstance, because the SDK probably checks consent when the instance is created. So I'll swap the two calls and leave the volatile locationManager assignment as it is.

The method that finishes everything except exceptClassName calls finish() on each non-matching activity and then sets activityStack to null. After that, the surviving activity is untracked, and removeActivity does nothing until the next addActivity rebuilds the list. Clearing the list is wrong here because one activity is meant to stay. Instead I'll rebuild the list, keeping only non-null activities that are not finishing. Activities that just had finish() called should report isFinishing() and fall out of the list. If exceptClassName is null or empty, nothing is finished and every activity stays. The comments in that loop and on removeActivity need updating, because only finishAllActivities still resets the list to null.

Tests should check three things. In non-debug mode no bodies are logged. After the except-one finish, the list holds exactly the surviving activity, and removeActivity on it still works. With an empty exceptClassName, the list is left unchanged.